The shared HTTP and utility code has been reorganised: the toast and resource helpers and the request builder now live in different packages, and request calls follow a new, typed style. The login presenter still uses the old packages and the old untyped calling style, so it no longer fits the rest of the app and probably does not build. Bring its five login calls (verify code, mobile register, password reset, mobile login and WeChat mobile binding) in line with the new code. Each should send the same JSON body to the same endpoint and hand the same response model to the same handler.

Today each request method in LoginPresenter builds a RequestBuilder for a "main.do?method=..." endpoint. It puts the request model, serialised through GsonHelper, into the builder with setParams. It hands the builder to HttpExecutor.newCall and calls enqueue with a raw HttpCallback. Its onSuccess takes an Object and casts it to the expected response model before calling handleResponse. The imports point at common.utils.ToastUtils, common.utils.ResourceUtils and common.network.request.RequestBuilder. The sibling presenters for password reset, course signing and phone update are moving to common.util and common.net.request. So this file has to follow or it will reference packages that no longer hold those classes.

The fix is a migration, not a behaviour change. I move the three imports to the new packages. I keep PreferenceUtils on common.utils, because the reset-password presenter also keeps it there, and I leave the GsonHelper, HttpCallback and HttpExecutor imports alone. For the calls, I use HttpExecutor.create in place of newCall, setBody in place of setParams and execute in place of enqueue. I give each HttpCallback a type argument so onSuccess receives the model directly. That is the pattern MinePhonePresenter already follows with HttpCallback<LoginRepModel>, and it is what the other presenters are being moved to.

For each call, I take the type argument from the cast that is already in the method body. That gives LoginRepModel for sendVerifyCode, LoginMobileRepModel for registerMobile and the URL-based mobile login, and LoginForgetPwdRqModel for requestPasswordReset. The last name reads like a request model, which is unclear, but it is what the handler already casts to, so I keep it rather than guess at a different type. bindWechatMobile uses DataResponModel. Keeping the types identical to the existing casts means every handleResponse overload still gets exactly what it got before.

Other ways to do this exist. I could keep raw HttpCallback and onSuccess(Object) if the new executor accepted it. But that throws away the reason the callback is now generic, and it would leave this file out of step with every other presenter. I also considered dropping the now-redundant casts inside onSuccess. ResetPwdPresenter and CourseSignPresenter keep them, and CourseSignPresenter even keeps a comment about ClassCastException, so I leave them in place to keep the change small and consistent. They compile and are harmless.

Some edge cases need care. Four calls pass false to the HttpCallback constructor, and the URL-based login call uses the no-argument constructor. Those flags must stay exactly as they are, because they probably control loading or error display. In the URL-based login, params can be set to null before the call, so setBody has to accept a null body the way setParams did; I need to check that in RequestBuilder. A mismatched type could now fail wherever the typed callback parses or casts the response, rather than inside onSuccess; how HttpCallback resolves its type argument still needs a look. Each onSuccess parameter stays final, as before.

A test should check several things for each of the five methods. The request goes to the same endpoint string. The body is the same Gson JSON of the request model, or null where params is cleared. The callback keeps its original flag argument. A successful response arrives as the declared model type and reaches the matching handleResponse. The file should also compile against the relocated ToastUtils, ResourceUtils and RequestBuilder, and against the unchanged PreferenceUtils.